The repositories reach connectivity through several differently packaged ConnectivityService imports, and they check it in mixed ways: isOnline(), or an isConnected property. The check should come from one shared ConnectivityService under a single call, so online/offline branching behaves the same in every repository.

This UpdateBookingRepository imports ConnectivityService from app.network. In updateBookingAsync it calls internetConnection.isOnline() inside the channelFlow. If that returns true, it collects updateBookingOnline and forwards each resource with send. Otherwise, as the doc comment says, the offline result goes only to updateResult and the flow completes without emitting. Other repositories pull the service from app.connectivity or connectivity, and some read isConnected as a property. That spread is the cause: the same question is asked through different types and APIs. I am pointing this file at com.renvirel.resdiaryplus.services.ConnectivityService and calling isConnected(). The repositories being moved over alongside it use the same class and call, rather than keeping isOnline() as a second alias.

The branch structure stays the same, and the check still runs on each collection of the channelFlow. The only semantic question is whether isConnected() treats connectivity the same way isOnline() did. For example, it might differ on whether a network that is merely present counts as online. That still needs a look. A test should fake the service so it returns true, then false. In the true case, online resources should be forwarded. In the false case, the flow should emit nothing and only updateResult should receive the offline result.